The view-model factories, including PortfolioListViewModelFactory, implement an interface with the unclear name p.a.a and take their dependencies as p.a.a providers. They should use the standard javax.inject.Provider type instead, so that wiring code and readers can see what the contract is.

PortfolioListViewModelFactory keeps two providers, one for Application and one for PortfolioSortViewModel. Each get call reads both and returns a new PortfolioListViewModel, whose categoryId starts null. The class itself and both provider fields are typed as p.a.a, an interface whose name says nothing. Its shape is a single get returning the provided value, which is exactly javax.inject.Provider. I am switching the implemented interface, the two field types and the constructor parameters to javax.inject.Provider, and leaving the body of get and the @NonNull annotations unchanged. I keep the raw implements clause, so get still returns Object. Parameterizing it would be neater, but the sibling factories follow the same raw form, and I want them to stay consistent.

The same swap applies to the profile menu, catalog, news, referral, wallet, review and portfolio item factories. Anything that constructs these factories must now pass javax.inject.Provider instances, and that wiring still needs a look. Whatever p.a.a is may still be referenced elsewhere. A test should build the factory with stub providers and check three things: every get returns a distinct PortfolioListViewModel, both providers are consulted on each call, and categoryId starts null.